The Play subscription settings screen gets its window title from a generic region-based helper. The title should show the name of the mobile operator the subscription belongs to, matching the base subscription settings screen, so users see which operator they are managing.

Right now PlayAbonamentPreferenceActivity sets its title through RegionFlags.getTitle(). This happens in the setup path, after the disable preference gets its click listener and before bindPreferences() and updateDisableTitle(). So the heading depends on region logic, not on the operator. The base AbonamentPreferenceActivity is moving to OperatorUtils.getAmOperatorName() at the same point. The Play subclass repeats that setTitle call, so it has to switch too. If it doesn't, the Play screen would keep a different heading from every other subscription screen.

I'll swap the RegionFlags import for OperatorUtils and call getAmOperatorName() in place of getTitle(). I'm not touching the preference wiring, and the calls to bindPreferences and updateDisableTitle stay in the same order. I still need to check whether anything else in this class uses RegionFlags before I drop the import. I also need to see what getAmOperatorName returns when no operator is known, because a null or empty title would leave the bar blank. A test should check that the activity title equals the operator name.